In the recently viewed products list, rows sometimes show stale information after scrolling. A product with no compare-at price can display the struck-through price of a different product. A product with no discount can still show another product's "% Off" label. The add-to-cart button can also stay hidden on a product that should offer "Add to cart". Each row should show only its own product's prices, discount and cart button. This matters because wrong prices and discounts mislead shoppers, and a missing button stops them from buying.

The adapter binds each recycled holder in onBindViewHolder. The compare-at price text is only set inside one branch. When that branch is skipped, the view keeps whatever text the holder last showed. The discount view works the same way: it is set VISIBLE with a computed "(N% Off)" when a discount applies, and left untouched otherwise. The sugar-type helper sets the cart button's label for types 0–3 and hides the button, keeping its space, when the type is null. The doc comment says type 0 does not force the button visible, so a holder hidden for a null-type product stays hidden when it is reused for a type-0 product.

The cause is the same in all three places. Views that RecyclerView recycles need every bound property set on every path, and these branches only set it on one path. My fix is to add else branches that reset the state. The compare-at view gets empty text. The discount view gets INVISIBLE, not GONE, so the row layout keeps its space, the same way the null sugar type already keeps the button's space. In the sugar-type 0 branch I make the button VISIBLE.

I am not moving the resets to the top of the bind method. A local else next to each condition matches how the code is already written and keeps each view's logic in one place. I still need to check whether types 1–3 already make the button visible. The helper's doc comment will now say all four types make it visible, so I need to confirm those branches do. If they don't, they need the same fix. Any number outside 0–3 still changes nothing, and the comment should keep saying so.

A test should bind a holder to a product with a compare-at price and discount, then rebind the same holder to a product with neither. It should then assert that the compare-at text is empty and the discount view is INVISIBLE. It should also bind a null sugar type, then type 0, and assert the button ends up VISIBLE.